In the RGB color picker overlay, when an explicit visible-window padding is supplied, the content ends up inset twice: once by that padding and again by the safe-drawing insets that cover the same system areas. This pushes the picker away from where it should sit, especially with system bars or a keyboard present. The picker should be inset exactly once.

Inside NorvaTorRgbColorPicker, the centered Box applies fillMaxSize, then visibleWindowPadding as plain padding when it is non-null, then safeDrawingPadding, then a fixed 16.dp horizontal and 12.dp vertical padding. Plain padding does not tell later inset modifiers that it has already accounted for anything. So safeDrawingPadding probably adds the full system insets on top of visibleWindowPadding, which likely already covers at least part of those same areas. That is the double inset.

I want to keep the explicit padding and the safeDrawingPadding fallback, and only make the two cooperate. Adding consumeWindowInsets(it) right after padding(it) marks those PaddingValues as consumed. The following safeDrawingPadding then adds only whatever insets remain beyond them. When visibleWindowPadding is null, nothing changes, and the fixed padding stays as it is. This needs one new import and no other changes. A test should check that with a non-null visibleWindowPadding equal to the system insets, the content offset equals that padding plus the fixed padding, not double it.